The layout runnables that size and show the edited image all hold their owning screen in a field named `this$0`. CrownEditorLayoutRunnable, AdjustLayoutRunnable, EditorLayoutRunnable and the others are all like this. The name is unclear, it is awkward to type and it makes every line in `run()` hard to read. The field should get a plain, descriptive name that says it refers to the screen. Behaviour should stay exactly as it is, so these classes are easier to read and maintain.

Today CrownEditorLayoutRunnable keeps its CrownEditor in a final field called `this$0` and sets it in the constructor. In `run()` it uses that field for every step. It gets the fitted bitmap and sizes `editFrame` and `editImage` from its width and height. It sets `bitmap` on `editImage` and passes it to `customView.setBase`. Then it fades `editImage` in from alpha 0 to 1 over 1000 ms. Nothing is broken. The field name is the only problem: `this$0` says nothing about what it holds and clutters every statement. I'm renaming the field to `activity`, which matches what it holds and reads naturally in expressions like `this.activity.editImage`. I'm leaving the local aliases `crownEditor` and `crownEditor2` as they are, so the change stays a pure rename.

The same field appears in the sibling runnables: Adjust, Editor, Photo, Orientation and ShareImage. I'm renaming it in all of them so the classes stay consistent. The field is package-private, so I still need to check whether any other code in the package reads `this$0` directly on these runnables. Any such reference would also have to move to `activity`, or the build breaks. Because the ordering of calls, the sizes and the 1000 ms fade are unchanged, no behaviour changes. A test only needs to confirm the project compiles and that running the runnable still leaves `editImage` visible at alpha 1 with the fitted size.